The settings action for variant 2 is meant to reset the guide (EPG) settings to their defaults, but today it starts a category sync instead. The action should run the guide settings reset, so users get the reset they asked for and no unexpected sync runs.

Right now, case 2 of SettingsActionInvoker builds a new PickableCategorySync(2, null, viewModel) and launches it, which gives a category sync rather than the reset. The reset logic already exists in this class. It puts the EPG settings back to their defaults and calls viewModel.removeActiveProvider() only when an external EPG URL was already set. But a stray closing brace after runSyncLoop ends the enclosing block early, so that reset code sits outside the block that holds the static helpers. syncLoop can reach runSyncLoop, but nothing static can reach the reset.

I'll move the brace so the reset code sits inside the same block as the other helpers. Then I'll add a @JvmStatic factory next to syncLoop that returns a suspend lambda calling writeSettings(viewModel). That way the invoker can launch it the same way the sync loop is launched, instead of relying on the numeric kind passed to the constructor. The invoker's case 2 then switches to this factory. A test should check that variant 2 resets the guide settings and starts no sync. It should also check that the active provider is removed only when an external URL was set beforehand.